The top bar is set up through different base-class helpers from one screen to the next, such as a "with right" variant in the receipt list and an init variant in delivery detail. Every screen should build its title bar through one shared call, keeping today's icons, titles and right-hand labels.

EReceiptListActivity builds its bar with setTopBarWithRight in two places. In initUI it sets a provisional title with a count of 0. In setupReceiptList it sets the title with the number of receipts. Both calls pass the back icon, a 0 slot and the "保存全部" right label. EDeliveryDetailActivity does the same job through initTopBar. Newer screens use setTopBar with three arguments. I want one entry point, so I'm switching both calls here to setTopBar with the same arguments, rather than keeping a separate name for the right-text case. I still need to check that the base class has a setTopBar overload taking the trailing right string. It must render that text in the same place and hook it to the same click handling as the old helper did.

The remaining callers of setTopBarWithRight and initTopBar in other activities also need converting. Whether the old helpers are then removed depends on what else still calls them. A check should confirm that the receipt list shows its count title with the "保存全部" label, both at first launch and after the list loads, and that the delivery detail screen still shows "保存".